In the parser's file and stream reading paths, the loop variable that holds each line read is named `text`. That name suggests the whole input, and it sits next to calls to the parser's own `text` method, which makes the code harder to follow. Clearer naming is wanted, with no change in behaviour.

Both reading paths use the same loop. It pulls one line at a time from a `BufferedReader` via `readLine`, appends it to a `StringBuilder`, and then appends a newline. The variable that holds each line is called `text`. In the stream path the built string is then passed to `this.text(...)`. A reader scanning the method therefore sees "text" meaning one line in one place and the parser's full input in another. Java keeps method and variable names apart, so nothing breaks. The variable is simply misnamed, and `line` says exactly what it holds. I am renaming it in both loops so they stay consistent.

The two loops are near duplicates, and I could pull them into a shared helper. I am not doing that here. The file path wraps its reader in try-with-resources and only reads when `f.exists()`. The stream path deliberately leaves the stream open for the caller and appends an extra trailing newline. A helper would have to respect those differences, and that goes beyond a rename. Behaviour should be identical afterwards, so the existing parser tests should pass unchanged. The useful checks are that multi-line input still parses the same from both a file and a stream, and that a missing file still yields an empty list.